On the Live tab, live events stay in the list after they have finished. The page loads a sport's live events and asks the server once for that sport's changes, but it never asks again, so a match that ends keeps showing as live until the user leaves and comes back. The live lists should keep following the server while the page is open, so that an event the server reports as finished drops out of the list on its own, without any user action.

Right now `LeagueDeltaRepository.loadDelta(sportId)` makes a single `getLiveSportDelta` call with the current `window()` and hands back the `Result`. Nothing stores what that delta says, and nothing calls it again. So a change of state on the server, such as an event finishing, never reaches the stored rows the live lists are built from.

I plan to make `loadDelta` a polling loop that runs until its coroutine is cancelled, waiting `DEFAULT_WINDOW` between requests. On a `SuccessState`, I key the changed events by id and fetch only those rows that are already stored through `getEventsByIds`. Each of those rows gets the new `state`, with null becoming empty, and I save them back. The live lists probably filter on state, so a finished event then drops out. Changed events we never stored are skipped, not inserted. A failed response saves nothing, and the loop keeps polling. To apply the delta I need an `EventRepository`, which I take as an optional constructor parameter defaulting to null. When it is missing, `loadDelta` returns the first result as it does today, so other callers that build this repository without one keep their one-shot behaviour. I still need to check where the live page builds it and pass the event repository there. I also need to check that the caller launches this in a job it cancels, because the call no longer returns in that case.

The UI test should cover the full path. After the first sport's events show up, it advances the stub server's clock well past their end and waits until none of them remain in the list. Then switching to the second tab must still show exactly that sport's events from the server.